The GIF recording in the Balg and Spiralrad animation dialogs has no UI tests for its file handling. Closing the "Overwrite existing file?" prompt with the window's close button currently overwrites the file, although only OK should do that. Nothing checks either that a finished GIF holds exactly the frames stepped while recording and is properly terminated. The shared Swing test support cannot yet drive the modal file chooser or the confirm message. Tests need to be able to pick a file, dismiss a message without answering it, and verify a written GIF.

The test support already offers findAll, waitFor, run, onEdt, button and openDialog. That covers non-modal dialogs and buttons. The GIF button is different: it opens a JFileChooser and possibly a JOptionPane confirm, both modal. If a test presses it through run, which probably waits on the EDT, the call does not return until the modal dialog closes, and nothing else can close it. So the press has to be queued with SwingUtilities.invokeLater. The test thread then stays free to find the dialog and act on it.

To act on it, I find the showing JDialog that contains a component of a given type. The search loops over Window.getWindows() inside waitFor, so it waits until the modal dialog has actually appeared, and a timeout names the missing type. Picking a file means setting the selected file on that JFileChooser and calling approveSelection on the EDT. That avoids typing into the chooser's text field, which differs between look-and-feels.

For the confirm prompt I don't want to press Cancel. Cancel already aborts. The case that wrongly overwrote is a closed dialog, which returns CLOSED_OPTION. So I dispatch a WINDOW_CLOSING event on the dialog, which is what the title-bar close button does.

Checking the output needs more than a frame count. A writer that never gets closed leaves a file without the GIF trailer. So I first assert that the last byte is 0x3B, then rewind and let an ImageIO reader count the images with getNumImages(true). That tells "finished with N frames" apart from "truncated". The tests in the animation packages should pin several things down. Two steps while recording give two frames, and a step after ending adds nothing. Closing the prompt leaves the file byte-for-byte unchanged even after a further step. Pressing Beenden while still recording finishes another file with one frame.